The map-marker code imports the maps-compose `MarkerState` under the alias `TileSources`. That name has nothing to do with marker state, so anyone reading the photo-marker loop is misled. The type should be referred to by its own name so the code says what it does.

In `MapMarkersLambda`, each photo gets a `LatLng` built from its `lat` and `lng`. A marker state is then created at that position and passed to `MapMarker`. The state is created through `TileSources(position = position)`, and that is only an alias for `com.google.maps.android.compose.MarkerState`. The alias suggests map tile providers, which is wrong. This is part of a wider naming cleanup, where neighbouring map code is getting meaningful names such as `recenterAt`, `fitAt`, `positionMarker` and `markerIcons`.

I'll drop the alias and import `MarkerState` directly, then use it at the one call site. Nothing else changes: same constructor, same argument, same marker behaviour. The other aliases, `TrackPolyline` and `MapMarker`, at least describe what they are, so I'm leaving them. I should still check that no other use of `TileSources` remains in the file, or it won't compile. There is no behaviour to test beyond a successful build, and photo markers should still appear at their coordinates.